Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and applied as @a_2. This makes the beans hard to read and search, and it hides which Gson behaviour the fields rely on. The beans should use the plain annotation name.

Today MyQRCodeRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It marks ty and groupId with @a_2(serialize = true, deserialize = true). The alias is only a name: the annotation type and its arguments are the same as plain Expose, so Gson behaves the same either way. Since the alias carries no meaning, the fix is to import Expose without an alias and write @Expose at each use. I leave the serialize and deserialize arguments as they are. I also keep any use-site target, such as @field: in GetForwardMessageRequestBean, so nothing changes for a serializer that honours exposure.

The same alias appears in many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. Each one needs the same import change and annotation rename, including the multi-line forms in AddWhitelistIpRequestBean. I should search the whole project for a_2 to make sure none is left behind, because a file that keeps the old annotation with the new import will not compile. No behaviour test is needed. A build that compiles, plus a round-trip of a bean through the Gson wrapper, should confirm the output is unchanged.